The Robolectric start harness can only simulate one finger at a time. With -Dtaps=x:y,... each entry holds a single finger for 400 ms and writes a screenshot. The game may need to be checked with two fingers down at once, for example a pinch or two simultaneous buttons, and there is no way to ask for that today. A tap entry should be able to name two points joined by a plus sign, as in x:y+x:y, so that both fingers go down and come up together. Single-point taps should work exactly as they do now.

Today touch takes one x and one y. It builds its event with the simple MotionEvent.obtain(now, now, action, x, y, 0) overload, so every event carries exactly one pointer. The tap loop splits each comma-separated entry on ":" and parses two floats. It sends ACTION_DOWN, steps the screen 20 times with 20 ms sleeps, then sends ACTION_UP at the same point. There is no path that yields a multi-pointer event, so a two-finger gesture cannot be exercised.

I'll make touch take a float varargs of x, y pairs and build one pointer for each pair. I'll use the MotionEvent.obtain overload that takes PointerProperties and PointerCoords arrays, giving the pointers ids 0, 1 and so on. Keeping varargs means existing two-float calls still compile and behave as before, with one pointer at id 0. On the parsing side, splitting the entry on the character class "[:+]" turns "x:y+x:y" into four numbers and "x:y" into two. The flat float array then goes straight into touch. This is simpler than adding a separate multi-touch method or a second property.

One simplification: I send a single ACTION_DOWN carrying all fingers and a single ACTION_UP carrying all fingers. Real Android would deliver ACTION_POINTER_DOWN and ACTION_POINTER_UP for the second finger. The game's touch handling probably reads getPointerCount and the coordinates of each pointer, so this should be enough. That still needs a look in the game's event code, though. A malformed entry with an odd count of numbers would silently drop the last value, because of xy.length/2. A non-number still throws from Float.parseFloat, as it does now. The remaining obtain arguments are metaState 0, buttonState 0, precision 1 and 1, deviceId 0, edgeFlags 0, source 0 and flags 0. These stay neutral, like the old call.

The class comment should document the x:y+x:y form. To check the change, run with a single-point entry and confirm the screens match the old behaviour. Then run with a two-point entry and confirm the game sees two pointers at the given coordinates.